In the message list, when a row is recycled for a message with no title or no sub title, it still shows the title or sub title of whichever message used that row before. Messages without these fields should show them blank, so rows never display stale text.

In getView of MessageAdapter, the holder's titleView and subTitleView only get text when AppUtils.isEmptyString says the value is non-empty. Empty values are simply skipped, and the comment there says so openly. Because BaseAdapter rows are reused through the holder, a skipped setText leaves whatever the last bound message put in that view. That is the cause of the stale text. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I prefer this to hiding the view with visibility changes, because that would shift the row layout and would also mean restoring visibility on every later bind.

The date and any other fields set further down in getView probably need the same check, and I still need to look at them. A test should bind a row to a message with a title and sub title, then rebind the same convertView to a message with empty ones, and check that both TextViews are empty.